In PelroliaHomeViewHolder, the code that draws the rewards point balance one digit per view uses single-letter local names (t, p, vl). A reader has to trace each one back to its source to learn that they are the digit string, the digit text view and the divider line. I want these locals given descriptive names so the block reads clearly. Behaviour must stay exactly the same: padding, weights, dividers and view clearing.

The block formats pointBalance into a string. Balances below 100 are zero-padded to three characters with "%03d" and Locale.ENGLISH, and larger ones are used as they are. It clears llRewardsPoints and sets the weight sum to the string length. Then for each character it inflates loyalty_home_widget_point_view with weight 1, sets the digit into tv_point, and hides view_vertical_line on the last item. The logic is fine. The problem is readability: "t" says nothing about holding the padded digits, and "p" and "vl" hide that they are the digit label and the divider.

This is a pure rename inside one method's scope. I'll use "digits" for the string, "tvPoint" to match the tv_point id and the view-naming style used elsewhere, and "divider" for the vertical line. I'm deliberately not touching anything else. That includes the inflate call with a null parent and the manually built LayoutParams, the removeAllViews guard against duplicated digits on rebind, and the padding threshold. Keeping the change to names only means a review can confirm at a glance that nothing behavioural moved. Every reference to t.length() and t.charAt(i) has to be updated, including the loop bound and the last-index check. A missed one would fail to compile, so there's no silent risk.

No new test is strictly needed. Any existing check that a balance of 42 renders three views reading 0, 4, 2 with no divider after the last should still pass, and 12345 should give five views.